This fragment, and several other classes nearby, refer to AndroidX fragment types by single-letter names such as androidx.fragment.app.m and androidx.fragment.app.s. Readers cannot tell what these types are without looking them up, and the same types appear elsewhere under their real names. We want every such reference to use the library's public names: Fragment, FragmentManager, FragmentActivity and DialogFragment. The navigation, back-stack and child-manager code should then read plainly and match the rest of the project. Behaviour must stay exactly the same.

In this home fragment, the two back-stack callbacks, onBackStackChangeStarted and onBackStackChangeCommitted, take their fragment parameter as androidx.fragment.app.m. Code that sets arguments on a newly created fragment casts to that type first. The check for whether the secondary host is attached also casts the host to it before calling getFragmentManager. The child fragment manager from getChildFragmentManager is held in locals typed androidx.fragment.app.s in onViewCreatedSupport and in the code that installs the primary fragment. Judging by the members used on them (setArguments, getFragmentManager, beginTransaction, findFragmentByTag), m is probably Fragment and s is FragmentManager. The single-letter names give no hint of this.

The fix is a rename of type references only. I write the fully qualified public names (androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager) in the same positions, so no imports change in this file. The casts stay in place. I could drop them where the static type already works, but removing casts is a separate cleanup, and keeping them makes this change a pure rename. The field access childFragmentManager.m in onViewCreatedSupport is a member of the manager, not a type, so it stays as it is.

The callback signatures matter most. onBackStackChangeStarted and onBackStackChangeCommitted are overrides, so their parameter type has to match the interface declaration exactly. Whatever declares them probably needs the same rename at the same time. I still need to check that. The same applies to the other files that use these names. They include the n-to-FragmentActivity overrides in ImageOwner and MomentImageViewerController, the g-to-DialogFragment local in CallActivity, an import in GroupPickerFunction, and the parameters in ShareHelper. I also need to check every remaining use across the project, so that no single-letter reference is left to conflict with a real name.

There is no runtime behaviour to test. The real check is that the project compiles and that every override still resolves against its interface. A quick pass through the existing home-screen navigation tests, if any exist, would confirm that argument bundles still reach new fragments and that the secondary host still receives start requests.